The invite screen no longer lines up with the rest of the app. Its back button, contacts list and header title fields carry bare @BindView annotations with no view ids, so the layout views cannot be attached to them. It also calls an analytics helper and an intro-card preference helper by names that the shared code no longer uses, and checks permissions through an unclear `gt` class. The screen should build against the current shared helpers, bind its views to the right layout ids, and keep its contacts, invite and storage-permission behaviour unchanged.

Today `InviteFragment` declares `imageViewBackButton`, `recyclerViewContacts` and `textViewHeaderTitle` with @BindView but gives no id, so the binder has nothing to look up. The contacts and storage permission checks go through `gt.a(getContext(), ...)`, a class whose purpose I can't tell from its name. The SEND click logs through `FenrozaApp.trackEvent`, and `onIntroCardClicked` records the intro card through `AppPrefs.markInviteIntroSeen`.

The shared helpers have moved on around this file. Other screens now log with `FenrozaApp.logEvent` and check the current user with `AppPrefs.isCurrentUserId`, so this fragment has to follow the same names: `logEvent` for the "Clicked on SEND Invite" event, and `AppPrefs.setInviteIntroCardShown` for the intro card. For the bindings I point each field at its layout id: `R.id.imageView_back`, `R.id.recycleview_contacts` and `R.id.textView_title`. I should confirm these ids match the fragment's layout.

For the permission checks, the natural support-library home for a self-permission check is `android.support.v4.content.ContextCompat`, so I import that in place of `gt`. Another file in the same codebase routes its storage check through `PermissionHelper.checkSelfPermission`, which I could use instead. I'd rather stay with the support class this fragment is already close to than pull in an app helper. The call sites keep the method name `a`, so I still need to check that `ContextCompat` really exposes `a` with a context and permission string. If it doesn't, this won't compile and the call has to become the real method name. The comparisons against `PERMISSION_GRANTED` stay as they are: contacts load at once only when read access is already held, and `hasStoragePermission` asks for storage permission and returns false when write access is missing.

None of this should change behaviour. Checks worth pinning down: the three views are non-null after the view is created. Contacts load straight away when `READ_CONTACTS` is granted and otherwise wait for the permission callback. Tapping SEND logs the event once. Clicking the intro card stores the flag and removes the header only while `adapter.getHeaderCount()` is above zero, so repeated clicks don't remove it twice.